The page section's row modifier is built with a helper that has been renamed or moved, so this call no longer matches the helper used elsewhere. The row should keep its existing 1.0 and 14.0 spacing on the base modifier, and the file should stay consistent with the related layout files.

Right now the row inside PageSectionLambda gets its modifier from ModifierSpacing.padded(baseModifier, 1.0F, 14.0F). That modifier then sits next to a RowPolicy built from a BorderSpec of 10.0F and an Alignments.top alignment. The related files are moving to new helper names. One of them now starts its vector path through PathFactory.startPathWithLine, so PathFactory is the helper the code base is settling on. I'll call PathFactory.fillWidthPadded with the same base modifier and the same 1.0F and 14.0F values. The name says it fills the width and pads, so it probably makes the row fill the width as well as pad it. I still need to confirm whether ModifierSpacing.padded did the same.

I won't keep ModifierSpacing around as an alias. These related renames swap names at call sites and don't keep old wrappers. The shouldCompose guard, the RowPolicies call and the compound-key hashing stay as they are. Any other callers of ModifierSpacing.padded still need a look. A test should pin down the row's measured width and its 1 and 14 insets.